The SOAP envelope type adapters, starting with the one for GetDisclosureStatementResponseEnvelope, call XmlReader, XmlWriter and TikXmlConfig through short names such as g(), o(), U(), a(), b(), N0() and s0(). These names say nothing about intent, and a() even means different things on the reader and on the config, so the parsing and writing logic is hard to review or fix. The adapters should instead use the library's descriptive API, such as hasAttribute, beginElement, exceptionOnUnreadXml, getTypeAdapter and path. Parsing and writing behaviour must stay exactly as it is today.

The envelope adapter has two halves. fromXml first loops over the attributes. In strict mode it throws on any attribute that does not start with "xmlns"; otherwise it skips the value. It then loops over child elements, handing "S:Body" to a binder and rejecting or skipping anything else. When there is neither an element nor text content, it returns the envelope. If text content turns up, it either breaks out to an IOException or skips the text, depending on the config. toXml opens "S:Envelope", or typeName if one is given, declares the S prefix with the SOAP 1.1 namespace, writes the body through the body adapter when it is non-null, and closes the element.

The logic is fine. The trouble is that every call into the library goes through a name that tells me nothing. I can only recover the meaning from where each call sits. g() drives the attribute loop, so it is hasAttribute. o() yields the attribute name, so it is nextAttributeName. U() is skipAttributeValue. h(), a() and p() on the reader are hasElement, beginElement and nextElementName. d() is endElement, g0() is skipRemainingElement, j() is hasTextContent, s0() is skipTextContent, and N0() is the path. On the config, a() is exceptionOnUnreadXml and b(Class) is getTypeAdapter. On the writer, b(String) is beginElement, e(prefix, uri) is namespace and d() is endElement. One-letter names collide across types, which makes this error-prone to read.

I am keeping this a strict one-to-one rename. The code invites other cleanups: the body adapter is looked up on every read instead of once, and the `!!` could become an explicit null check. Changing either would alter behaviour. In particular, the comment explicitly records that a missing body adapter throws NullPointerException. That comment does need its wording updated so it names getTypeAdapter instead of the old short call, but its meaning stays the same. The structure, the error message texts and the control flow stay identical. The only change in the messages is that the path now comes from reader.path.

The edge cases I have to keep are these. xmlns attributes are never reported. A missing S:Body leaves body null. Unknown elements throw only when exceptionOnUnreadXml() is true and are skipped otherwise. Stray text content breaks to the final IOException in strict mode and is skipped in lenient mode. On the write side, the namespace declaration still follows beginElement whichever tag name is chosen, and a null body is left out entirely. Because each mapping is inferred from context, I need to check every one against the library's signatures. For example, skipRemainingElement and endElement must be used in exactly the branches where g0() and d() were, or the reader's nesting will drift.

The same pattern repeats in sibling adapters: GetDisclosureStatementResponseWrapper, UploadLoansDocumentResponseEnvelope, SubmitMabuhayMilesRewardResponseEnvelope and probably more. They need the identical rename so the codebase is consistent. I also want to search for any leftover short-name calls on XmlReader, XmlWriter or TikXmlConfig so that no adapter is half-converted.

For tests, I want the following covered. A round trip of an envelope containing S:Body should parse to a non-null body and write back with the "S" namespace declared on the root. An envelope without S:Body should give a null body, and writing it should omit the body element. In strict mode, an unknown attribute or element should raise an IOException whose message contains the reader's path. An xmlns attribute should pass. In lenient mode, unknown elements and text should be skipped silently. Passing an explicit typeName to toXml should use that tag instead of "S:Envelope".